The training screen's code is hard to follow because of cryptic or misspelled names. The two event-bus subscriptions are called x1 and x2, the bitmap and permission result are bbb and r1, and the upload method starts with a capital letter. The search refresh method is misspelled "trigerSearch", and the download URL variable is still named after assigned-plots search. The search fragment has similar names: OtherThread, first and second. I want these read-through names fixed, and the comments that mention them updated, without changing behaviour, so the next person can safely work on capture, upload and search.

The activity holds two public RxJava subscriptions, x1 and x2. From the code, x1 is the one-shot listener that waits for an ImageCaptureEvent after the camera returns with request code 2016. x2 is the distinct() listener that starts the capture once camera permission is dealt with. Both are unsubscribed before being replaced on each tap and again in onDestroy. The names say none of this, and the comments have to keep explaining "x1 stays subscribed". I'll call them captureSubscription and cameraPermissionSubscription and rewrite those comments to use the new names, keeping their content the same.

Inside the capture handler, bbb holds the scaled or rotated bitmap that overwrites the camera file as a JPEG at quality 90, so it becomes resizedBitmap. r1 is the READ_EXTERNAL_STORAGE check result. The camera branch nearby already uses hasPermissionCamera, so hasPermissionRead matches that style. In the download flow, urlAssignedPlotsSearch is named after assigned-plots search. It is really the download_training_modul suffix plus the user id, so urlDownloadTraining describes it. UploadTrainingData breaks Java method naming and becomes uploadTrainingData, and its one caller in the export path changes with it.

The search refresh needs the same change on both sides. TrainingSearchFragment.trigerSearch becomes triggerSearch. The activity calls it after a successful upload and after the download work reaches SUCCEEDED, so both calls change. While I'm in the fragment, OtherThread becomes SearchThread, and the comment in onClick that names it is updated. The WHERE-clause builders first and second become provinceFilter and districtFilter, because the code assigns the province WHERE clause to the first one. Their comment is reworded to match.

There is also a small dead-code cleanup. In the SUCCEEDED branch, a local Data read from workInfo.getOutputData() is never used. The else branch declares its own Data, so removing the unused one changes nothing and stops the two branches from looking like they share state. I'm keeping this to renames and that one removal. It would be tempting to make the two subscription fields private or to fold the repeated unsubscribe checks into a helper. Those are separate changes, though, and mixing them in would make this much harder to review as behaviour-neutral.

The main risk is that x1, x2, UploadTrainingData and trigerSearch are all public. Anything else in the project that touches them, such as another fragment or a test, stops compiling once they are renamed. I still need to search the whole project for each old name before finishing, including comments that mention x1 or OtherThread. The rename inside the anonymous Action1 also has to hit the self-unsubscribe check. That handler reads the field captureSubscription, not a captured local, so it keeps unsubscribing the current listener as before.

A build that compiles is most of the verification here. Beyond that, a test should check the behaviour the names now describe. After a successful upload or download while the search fragment is current, triggerSearch should be called, which runs an unfiltered search. After onDestroy, both subscriptions should report isUnsubscribed. On the fragment side, a search with a province and district keyword should still produce the same WHERE ... AND ... clause, with single quotes doubled, as before the rename.